The editor's audio preview failure path logs through an unclear AppLogger.Logger handle and pulls ErrorReporter from a jf package. Other files use different logger and reporter imports. Logging and error reporting should follow one consistent convention across the codebase, with Timber for tagging.

In playAudioPreview, when starting the ExoPlayer preview throws, the catch block calls AppLogger.Logger.tag("VideoEditor") and then ErrorReporter.reportAudioPreviewFailure(). AppLogger comes from co and ErrorReporter from jf. Elsewhere the same pattern appears with logging.AppLogger, crashreporting.ErrorReporter, AppLogger.reporter, AppLogger.Logger2.info and AppLogger.e. That scatter is the problem: one job is spread across several unrelated entry points. I'm standardising on Timber.tag for the tag and reporting.ErrorReporter for the report, applied the same way in the editor, auth, pinned-messaging and livestream code.

Here the change is small. I swap the two imports for timber.log.Timber and reporting.ErrorReporter and call Timber.tag("VideoEditor") in the catch. The call to reportAudioPreviewFailure() and the tag string stay as they are. Before relying on it, I still need to confirm that reporting.ErrorReporter actually exposes reportAudioPreviewFailure. A check is probably enough: the file compiles, and a forced preview failure leaves isAudioPreviewing unset and still triggers the report.